The shopping home list item fails to bind. Its binding looks up the goods image, the plus and minus counters and the title by IDs the item layout no longer uses, so it reports a missing view. The binding needs to find the views the layout actually declares.

ItemShoppingHomeListBinding resolves its views inside a missingId block. It calls findViewById for each ID in turn and breaks out on the first null, which then gets reported as a missing view. Right now it looks up ivGoods, rtAdd, rtSub and tvTitle. The item layout probably declares these views as ivPic, rtPlus, rtReduce and tvName, so the bind fails at the first stale lookup. I will point those four lookups at the layout's IDs and keep the Java field names (ivGoods, rtAdd, rtSub, tvTitle), so callers that use the binding need no edits. Renaming the layout back is the other option, but sibling adapters are moving to the same tvName-style IDs, so following the layout is more consistent.

The existing comment still holds: rtPlus, rtCount and rtReduce must be RTextView instances. Any other view type under those IDs throws ClassCastException rather than a missing-view error. I still need to check that the layout really uses RTextView under the new IDs. A test should inflate the item layout and bind it without an exception, and it should confirm that rtAdd and rtSub map to the plus and reduce views respectively, not swapped.